The language picker screen no longer fits the shared view and controller contract that the other screens are being moved onto. The base list screen now expects the general controller type. Refreshes, result parameters and tutorial handling go through the common hooks the rest of the app now calls. Today the picker still uses the old login-language controller and the old method names, so it falls out of step with its base class. Bring it in line so it builds and behaves like its sibling screens.

The picker extends AbstractListView and is typed on LoginLanguageController. It hooks into the base class through the older names. It calls updateUI() after a row is selected. It overrides getViewResult() to build the result bundle, which carries the language-changed flag and the refresh origin. It overrides the protected executeTutorialStepInternal(). The base list class now bounds its controller by the general Controller type. The rest of the code base is moving to onRefreshUi(), getViewParams() and a public handleTutorial(), as LoginView, FarmsCurrentView and the barracks fragment do. So this screen is the odd one out.

I'll retype the view on ChangeLanguageController and switch the selection handler to onRefreshUi(). I'll rename the bundle override to getViewParams() and have it chain to super.getViewParams(). The tutorial hook becomes public handleTutorial(), with an empty body, matching LoginView. I'm renaming rather than keeping thin wrappers under the old names. If the base class no longer declares those methods, a wrapper carrying @Override would not compile. A wrapper without @Override would also quietly never be called.

The bundle logic must stay exactly as it is. The flag is set only when isLanguageChanged is true, and the refresh request only for the known origins. I need to check that ChangeLanguageController gives whatever the Done button path calls on the controller, since that lives further down the file. A test should select a language and check that the row becomes the only selected one and the list refreshes. It should also check that after a change the params bundle holds the flag and, for a known origin, the refresh request.